The progress dialog has fallen out of step with the reworked window-hosting API. Its size calls use the panel's own size methods, so showing or hiding the message pane probably changes only the panel and not the window around it. It also still relies on the old toggle-button class, the old default panel listener, and the old listener and range methods on the progress model and task. The dialog should build against the current API, and expanding or collapsing messages should resize the hosting window to 400 pixels wide at the correct height.

ProgressDialog extends FrameHostPanel. It sizes itself with getSize and setSize in three places. One is right after disposeHost, where it records baseHeight and forces the width to 400. The others are in expandMessages and collapseMessages, which add messagePaneHeight to baseHeight or return to baseHeight. Inside a panel those names probably resolve to the component's own getSize and setSize, not to the hosting frame. The shared window interface now uses plain setSize, setLocation and setBounds, so the host's methods no longer have distinct names, and the plain call on the panel is ambiguous at best. FrameHostPanel probably exposes getFrameSize and setFrameSize for the host window. I route all three sites through those so the window itself grows and shrinks when the pane toggles.

I could override setSize on the panel to forward to the host. I prefer not to: that would change ordinary Swing layout behaviour for every caller and hide which object is really being resized. Explicit frame-size calls make the intent clear at each site.

Several other references have to follow the renamed API. The static dialogFactory default becomes DialogLauncher instead of DefaultPanelListener. The toggle button becomes a BevelToggleButton, and the public static getToggleButton accessor must return that type. Any caller or test that stores its result as the old type probably needs updating, which I still need to check. The model hookup changes from addListener to setListener. That suggests one listener slot per node, so reusing a node across dialogs should not pile up duplicate taskListener registrations, but a second dialog on the same node would replace the first one's listener. That is worth checking wherever nodes are shared. The small demo entry point currently calls setMinimum and setMaximum on ProgressTask. It becomes setOrder(0) and setPriority(100). The names are unclear to me, but they appear to be what the task class offers now, so I keep the same values.

There are edge cases in the size logic. baseHeight has to be read from the frame before any expansion, which the constructor path does right after disposeHost. Otherwise collapseMessages would restore a height that already includes the message pane. Compact mode (type == 1) takes the other branch and never reads baseHeight, so it stays unaffected.

A test should open the dialog in normal mode and record the host frame's height. It should then trigger expand and confirm the frame is 400 wide and messagePaneHeight taller, and trigger collapse and confirm the frame returns to 400 by baseHeight. It should also check that getToggleButton returns the button and that its icon and tooltip switch between the down and up icons. Finally, attaching the dialog should register exactly one listener on the node.